The My Collection screen no longer builds. The observers and actions it relies on live in a separate package and are not imported. The paid-profiles observer points at an adapter the fragment doesn't expose. The calls to the avatar bottom sheet and the posters adapter use parameter names those APIs no longer accept. The screen should compile again, show the user's owned avatars in the paid-profiles list, and refresh the collection after a purchase or change made in the bottom sheet.

Right now MyCollectionFragment uses MyCollectionFetchAction, PaidProfilesObserver, PostersObserver and the other observer classes without importing them, and those classes sit in the telsalin.observers package. The avatar bottom sheet is still called with andFetchData. The same call in TelsaLinFragment, and the student-name sheet in StreakRewardResultFragment, are moving to updateListener, so the shared naming is probably updateListener now. PostersAdapter is built with isCollection, while AvatarsAdapter already takes isFromCollection, so I'll align the posters call with that name. PaidProfilesObserver reaches for fragment.paidProfilesAdapter. It probably has no such property to bind to, and avatarsAdapter is private, so an observer in another package can't reach it.

I'd rather not add a second adapter property just to satisfy the observer. The owned avatars are already shown through avatarsAdapter, built with isFromCollection = true and its own click handling, so I'll make that property visible and point the observer at it. One thing to keep in mind is that the observer reassigns recyclerView.adapter on every emission, so it must always hand over this same instance and never a fresh one. The imports are the rest of the change.

A test should confirm the module compiles. It should also check that an emission to the paid-profiles observer fills avatarsAdapter and makes the list visible. Finally, it should check that closing the avatar sheet through its update listener triggers a refetch of the collection.